The device-management screen still calls Java-style `setData` and `setRemovable` setter methods on its list adapter. Now that the adapter exposes these as Kotlin properties, the screen should assign them directly. Behaviour must not change: removal stays allowed only while unbind quota remains.

In `BaseDeviceManageActivity`, two places push state into the adapter. The unbind path lowers `surplusUnBindNums` by one, updates `tvDeviceRestNum`, and calls `adapter?.setRemovable(surplusUnBindNums != 0)`. The load-result path computes `removable = surplusUnBindNums != 0`, then inside `adapter?.let` calls `setData(vo)` and `setRemovable(removable)` before `notifyDataSetChanged()`. The adapter is probably changing in another file so that `data` and `removable` become plain `var` properties. Once that happens, the explicit setter calls no longer fit the adapter's shape, and they may not compile if the setters go away.

I'll swap each call for a property assignment: `adapter?.removable = ...`, `it.data = vo`, `it.removable = removable`. The safe-call form keeps a null adapter a no-op, as it is today. The order inside `let` stays the same, so `notifyDataSetChanged()` still runs after both values are set. I still need to check that the adapter's property setters do what the old methods did, especially any refresh they trigger. A test should confirm removal is disabled once the quota reaches zero.